The memory settings panel works, but its setup code is hard to read and maintain. It passes bare integers where Swing expects named values: text alignment, slider orientation and grid fill. It also wraps every renderer lookup on the slider in an explicit cast, and it still imports `Renderer`. Nearby launcher UI code is being tidied the same way. I want this panel to read clearly, using the standard named constants and plain lookups. It must look and behave exactly as it does today: centred text, a horizontal slider, and both rows stretching horizontally.

Right now the `MemorySettingsPanel` constructor builds a `HintTextField` and an `ImageSlider` and lays them out in a `GridBagLayout`. The values that matter are all raw numbers. The text field gets `setHorizontalAlignment(0)`, the slider is built as `new ImageSlider(0, min, max, value)`, and both grid cells use `setFill(2)`. A reader has to remember the Swing tables to see what these mean. Each of the three renderer lookups on the slider also goes through a cast to `(Renderer)`, which clutters long chained lines. None of this is a bug. It is noise that hides what the panel actually configures.

My plan is to replace each number with the constant that carries the same value. For the text field, alignment 0 is `SwingConstants.CENTER`. For the grid cells, fill 2 is `GridBagConstraints.HORIZONTAL`. Both are fixed Swing values, so the layout cannot shift. For the slider I want to write `ImageSlider.HORIZONTAL`, so the orientation reads at the call site. Before I commit to that, I need to check that this constant exists on `ImageSlider` and equals 0. It probably comes through `SwingConstants` or is declared on the class. If it had any other value, the slider would flip orientation, and that is exactly the regression I must avoid. I could write `SwingConstants.HORIZONTAL` instead, but a constant on the slider's own class reads more naturally, provided its value matches.

The casts are the riskier part. Dropping `(Renderer)` only compiles if `getRenderers()` returns a map typed with `Renderer` values rather than a raw map or `Object`. I need to look at how `ImageSlider` declares that accessor. If it is still raw, the accessor's generic signature has to be tightened at the same time, and that affects every caller, not just this panel. The button factory I'm touching alongside calls `getRenderers()` and `getColors()` the same way, with `Renderer` and `Holder` casts. Whatever typing change the accessors need should cover those paths consistently. Once the casts are gone, the `Renderer` import in this file becomes unused and should go. Meanwhile `SwingConstants` and `GridBagConstraints` need importing.

I'll leave the scrambled key expressions passed to `get(...)` and `Texture.load(...)` exactly as they are. I won't try to read or restructure them. Only the surrounding casts change. The order of calls also stays the same. That covers the `withTexture` and `then(new Placement()...)` chains, the preferred sizes, the insets, and the order in which the document listener and change listener are attached. `SizeFieldListener` reads `textPanel` and `slider` directly from the panel. Its field is getting a clearer name than `outer`, but that does not touch what this constructor exposes.

One edge case is the clamping at the top of the constructor, `Math.max(min, Math.min(max, value))`. It stays untouched, so out-of-range starting values still land inside the bounds before the slider is built. I also need to make sure no other caller relied on `ImageSlider`'s constructor accepting a bare int in a way a typed constant would change. It is still an int parameter, so it shouldn't.

For verification, a test or quick check should confirm a few things. The slider's orientation is horizontal and its min, max and value match the clamped inputs. The text field's horizontal alignment is centred. Both components' `GridBagConstraints` have horizontal fill, and the text row keeps weightx 1.0. Beyond that, the main guard is that the project compiles without the casts. That proves the renderer accessor is properly typed wherever it is used.